The ImageView bound to R.id.iv_bottom_button in the edit screen is held in a field called getIvFloatButton. That name reads like a getter and refers to a "float button" that doesn't match the view id. The field should get a plain name that matches the bottom button it holds, so the activity code is easier to read and search.

In EditActivity, the ImageView annotated with @BindView(R.id.iv_bottom_button) is called getIvFloatButton. The generated binding class, EditActivity_ViewBinding, assigns it with findRequiredViewAsType using the description string "field 'getIvFloatButton'", and nulls it in unbind. The activity also uses it as the anchor for mPopupMenu.show and adds its measured height to the popup offset. The "get" prefix makes the field look like a method, and "FloatButton" doesn't match the id. I'll rename it to ivBottomButton, which mirrors iv_bottom_button and the neighbouring llBottomLayout.

The binding class refers to the field by name, so it has to change in step with the activity. That means the assignment, the "field '...'" string that shows up in missing-view errors, and the null-out in unbind. Otherwise the project won't compile. The call to mPopupMenu.show needs the new name in both places. Any other references to the old field elsewhere in the project still need checking. Behaviour shouldn't change: the same view is bound, unbound, and used as the popup anchor with the same offsets.